The "More" section of the preset editor lists the leftover settings under a prefix. It works, but it strips the "()" suffix from each limit's name in the filter and then does it again in the loop. That is harder to read than it should be. The same sliders should be built, with the path worked out once per limit.

Today `rest(prefix)` streams `PresetLimits.all()` and keeps each `Limit<?>` whose name, with "()" removed, starts with `prefix` and is not already in `this.paths`. It then writes the "More" heading if anything is left. For each kept limit the loop strips "()" from the name once more and adds a slider labelled with the part after the prefix. Only the path is ever used, never the limit itself, so computing it twice is redundant. It also leaves room for the filter and the label to drift apart.

I'll map each limit to its path first, then filter on that, and collect a `List<String>`. The loop can then take the path directly, and its braces can go. Nothing changes in behaviour. The order follows `PresetLimits.all()` as before, the heading still appears only when the list is non-empty, and duplicate names are handled as they were. A test should check that the same slider paths and labels come out, in the same order, and that the heading is skipped when nothing is left.